The hooks on SlidePanel and its subclasses have misleading names. getWidth returns a resource index for the content node, getSpacing gives the frame height, createTarget returns the title string, and setupPanels configures the header image. Readers misunderstand what each subclass supplies. The hooks should be renamed to say what they do, with no change in behaviour.

In SlidePanel.show, the value from getWidth() goes to resources.source.getObjectAt(...) to fetch the content SceneNode, so it is an index, not a width. In layoutViews, getSpacing() is passed as the height argument of frame.setSize. createTarget() feeds scroller.setText, which makes it the panel title. setupPanels(image, sprite) only sets up the DrawableTile and FrameSprite, and bindFields is the default that loads the bitmap. So I'm renaming them getContentIndex, getFrameHeight, getTitle, setupImage and setDefaultImage. While I'm here, the show/hide flag goes from withSound to atOnce, since when it is true hide calls dismiss() right away, and the helper becomes playSlide. I'm also dropping load(), which only wrapped loadViews(), but first I need to confirm it has no callers.

These are pure renames of abstract methods, so every override has to follow or the build breaks: InfoPanel4, MenuPanel2, StartScreen, PathScreen, and probably other subclasses of SlidePanel and FrameSelector. The returned values, such as InfoPanel4's 90 and 69, stay exactly as they are. Nothing new needs testing. It is enough that the project compiles and the panels still lay out and slide as before.